The home tab bar ignores the checked and unchecked text colors and the text-focus flag set in XML layouts. Every tab always shows the built-in defaults, so a screen that styles the tabs differently cannot do it. XML attributes should take effect when the view is inflated, and tab text should show the intended colors for both selected and unselected tabs.

Today the two-argument HomeTabLayout constructor calls initAttrs first. Only after that does it assign the defaults: layoutType, textFocus = true, checkTextColor = R.color.white, the text sizes and bgNotificationIndicator. So whatever initAttrs reads from the NotificationCenterTabLayout styleable gets overwritten straight away, including textFocus and both colors. The simplest fix is to move the initAttrs call to the end of the constructor. The defaults then act as fallbacks and the XML values win. Putting defaults on the field declarations would also work, but moving one call is smaller and keeps the existing structure.

There is a second problem in initAttrs. It reads the colors with typedArray.getColor and falls back to this.checkTextColor and this.uncheckTextColor. Those fields hold resource IDs such as R.color.white, not ARGB values, and the code that colors the tab text probably resolves them as resources. A resolved color value stored there would be wrong. I'll switch both reads to getResourceId so the fields keep holding resource IDs. The catch is that an XML attribute given as a literal hex color yields no resource ID, and the default is kept instead. Layouts probably pass @color references, but that still needs a check. layoutId is set inside initAttrs and is not reassigned later in this constructor, so moving the call leaves it intact. A test should inflate the view with custom colors and textFocus=false and confirm the fields reflect them. It should also confirm that without attributes the fields fall back to R.color.white and true.